The player tests only check which kind of media source the activity builds for a URL: HLS for an .m3u8 address, progressive for an .mp4 file. They never check that the source was built from the URL that was actually requested. A source built from a wrong or fixed address would still pass. The play-state and resize-mode checks also go through the player's and view's public getters rather than the state the activity set. The tests should confirm the requested URL reaches the source and should check the stored player and view state directly.

Right now the test builds the activity with an HLS URL and checks four things. It reads `mediaSource` off the `SimpleExoPlayer` through the `field` helper and checks it is an `HlsMediaSource`. It asks `player.getPlayWhenReady()`. It asks `player_view.getResizeMode()`. The progressive case stops at an `instanceof ExtractorMediaSource` check. The fullscreen-cycling test and the buffering test also read the resize mode through `getResizeMode()`. So the URL from the intent is never tied to the source, and the remaining checks mix reflective reads with public accessors.

I want every assertion to check stored state in the same way the test already reads `mediaSource`. For each source I will read its `uri` with a nested `field(field(...), "uri")` and compare it to `Uri.parse` of the URL passed to `play(...)`. That covers both the live .m3u8 and the .mp4 film. I will replace the `getPlayWhenReady()` calls with a read of the player's `playWhenReady` field. This applies both after setup and after `hls.pause()`. I will also replace each `getResizeMode()` with a read of `resizeMode` on `player_view`. I could leave the getters in place, but they report whatever the accessor computes. The fields hold exactly what the activity assigned, and that is the thing under test.

`field` returns an `Object`, so the play-state reads need a `(Boolean)` cast for `assertTrue`/`assertFalse`. The resize-mode comparisons pass an `int` constant against the returned object. That should resolve to `assertEquals(Object, Object)` with the constant boxed to `Integer`. It compares correctly only if the field really is an `int`, which it probably is. I still need to check that both `HlsMediaSource` and `ExtractorMediaSource` keep a field named `uri`. I also need to check that the helper finds fields declared on a superclass, in case any of them live there.

The assertions should pin down four things. The HLS source carries the live URL. The progressive source carries the film URL. Play-when-ready is true after setup and false after pause. Each fullscreen click lands on the expected resize mode, ending at `RESIZE_MODE_FILL`. The activity's own `mediaSource` field should stay null for the HLS case, as it is now. The visibility checks on the progress bar need no change.